Item delegates override the base delegate with inconsistent method names. Binding is `bindItem` in some and `convert` in others, and type matching is `isItemType` or `isForItemType`. The event call is `dispatchEvent`. The delegate API should use one consistent set of names so every delegate reads and overrides the same way.

This delegate subclasses BaseItemDelegate. It overrides `bindItem` to fill the title, content and icon views. It calls `dispatchEvent(1, …)` from the item click, sending entry index 0. It calls `dispatchEvent(2, …)` on each bind while the item's `isRefreshed` is false. Other delegates override `convert` with nullable parameters. Their type checks use either `isItemType`/`isGroupType` or `isForItemType`/`isForGroupType`, and their layout method is `getLayoutResId`. The base class is being moved to one naming scheme: `onBind`, `dispatchItemEvent`, `matchesItemType`/`matchesGroupType` and `getLayoutId`. Every subclass has to follow, or it stops compiling or silently stops overriding.

For this file, the change is only the rename of the bind override and the two dispatch calls. Event codes, arguments and the `isRefreshed` condition stay exactly as they are. A test should check that binding still sends event 2 until `isRefreshed` is set, and that a click sends event 1 with position 0. The base-class rename and any remaining callers of the old names still need checking.